The title/subtitle/avatar header still takes its spacing, type styles and colours from the older app-specific theme. Other shared components are moving to the Melrivo v2 design tokens. This header should look and space itself like them, so a screen that shows it next to recipient items or method rows stays visually consistent. Its existing layout behaviour must not change.

Today TitleSubtitleAvatar reads everything from AppTheme: avatarTitleGap and titleSubtitleGap for the spacers, headerTitle and headerSubtitle for typography, and textPrimary and textSecondary for colours. Those are semantic names that belong to the older theme. Sibling components like RecipientItem, MethodItem and the transaction detail rows are being moved onto MelrivoTheme2's generic token scale in the same effort. This header needs the same move, or it will drift from them visually.

I'll swap the AppTheme import for MelrivoTheme2 and map each role onto a scale token. The avatar-to-title gap becomes getSpacing().l and the title-to-subtitle gap becomes xs. The title uses heading5 with labelNeutralDefault, which matches how RecipientItem's name and MethodItem's title are styled. The subtitle uses bodySmallRegular with labelNeutralAlternative, like the phone and description lines elsewhere. I'm not adding new semantic tokens to MelrivoTheme2, because the other migrated files use the raw scale directly, and doing the same here keeps things uniform.

The structure stays as it is. A null subtitle still skips both the gap and the text, the subtitle stays forced to LTR, and both texts keep maxLines = 1. Whether AppTheme still has other users, or can be retired, probably needs a separate look. A screenshot or preview test should pin down the spacing and styles for two cases: with a subtitle and without one, including under an RTL locale.